The response wrapper only exposes its items through `getDatas`/`setDatas` and has no total count. Callers written against the usual names (a list, items or data, plus a total and a request time) cannot read a response. The wanted outcome is that they can, including the backend's "allTotalCount" and the server time kept for the next request.

Today `Response<T>` maps the JSON "array" field to `datas` and holds a `currentTime`. Its only list accessors are `getDatas` and `setDatas`. It has no field for the total count and no way to read the current time under the names newer callers use. `PageList` is gaining the same kind of aliases (`getList`, `getItems`, `getTotal`, `getRequestTime`), and `PageListHandler` now calls `setList` and `setTotal`. The models should therefore agree on one vocabulary.

I am adding a `total` int annotated for "allTotalCount" with `Integer.class`, with a getter and setter. I am also adding `getList`, `getData` and `getItems` as plain aliases for `datas`, plus `setList`. `getRequestTime` and `getTimestamp` both return `currentTime`. Aliasing keeps one backing field, so existing `getDatas` callers and the JSON mapping stay as they are; a second list field would let the two drift apart. A test should parse a body containing "allTotalCount" and "array" and check that `getTotal` and every list alias return the same values. It is probably also worth checking that a missing total reads as 0.